The wallpaper settings holder exposes its box elements through a public property and a separate setter function that does the same thing, and its property names are wordier than needed. Callers should set `elements` and `listener` directly, through one clear way to do each.

Right now `WallpaperSettings` has a public `boxElements` var plus a `setElements` function that only assigns it. That gives two ways to do one thing. `onSaveListener` is also longer than it needs to be inside an object that is already about settings. I want single public properties, `elements` and `listener`, and no setter function, since a Kotlin var already provides one. Keeping `setElements` as a wrapper would just preserve the duplication.

In `save`, I still copy the property into a local with `?: return`. That keeps the early exit when nothing has been set, and it gives a stable non-null value for both the Gson serialization and the listener call. The local shares the property's name. In Kotlin the initializer resolves to the property, so it works, though it may draw a shadowing warning. Every caller that uses `setElements`, `boxElements` or `onSaveListener` still needs a look. A test should check that `save` writes the JSON under "gravity_wallpaper" and notifies `listener`, and that it does nothing when `elements` is null.